In the PDF signature screen, the flag tracking whether the pad holds strokes carries over from one bottom sheet to the next. So after signing, closing the sheet and opening it again, Confirm can save an empty signature. Closing with the dismiss button also only hides the sheet. Each opening of the signature sheet should start clean, and confirming an untouched pad should be refused.

Right now `hasSigned` is a fragment field. `onSigned` sets it and `onClear` resets it, and `saveSignature` refuses to save while it is false. The sheet-building code creates a fresh `DtacSignaturePad` from the inflated view every time. Nothing resets `hasSigned` when that happens, so a true value left over from an earlier sheet survives. A blank new pad would then pass the check in `saveSignature`. The dismiss button calls `hide()`, which probably keeps the old dialog alive instead of tearing it down.

My fix is to set `hasSigned = false` right where the new pad is looked up, before its listeners are wired. I will also switch the dismiss handler to `dismiss()`. That way every sheet starts from a known empty state. I prefer this to adding a dismiss listener that resets the flag, because it also covers sheets that close in other ways. I'll update the field's doc comment to say a new sheet resets it too.

A test should pin down this sequence: sign, dismiss, reopen, press Confirm on the untouched pad, and check that nothing is saved.